Offer lookups break on devices whose language uses non-Latin digits, such as Arabic or Persian. On those devices the query that finds a matching offer is built with local digit characters instead of 0–9. SQLite cannot read those as numbers, so the lookup fails or finds nothing and customers miss offers they qualify for. The numeric values in this query should always be written with plain ASCII digits, whatever the device language, so offers resolve the same way on every device.

The offer lookup in GestorOfertas builds its SELECT against the Ofertas table by pasting every numeric criterion straight into the SQL text. These are the order, presentation, division, family, subfamily, group, section, manufacturer, brand, DE, zone, channel, establishment, routes, agent, agency, loyalty and seller values. Only the article, client and type-code criteria go in as ? placeholders. Each number passes through String.format with widths such as %06d, %04d, %3d or %4d. The comment above the query says those widths are only minimums: SQLite reads "000007" and "  7" both as the integer 7.

The problem is the locale argument. Every call passes Locale.getDefault(), and Java's %d conversion writes digits using that locale's zero digit. On a device set to Arabic, Persian or any other locale with its own digit set, iOrd comes out as Arabic-Indic or Extended Arabic-Indic characters, not as 0–9. The resulting text is no longer a numeric literal SQLite understands. Depending on the characters, the statement fails to parse or compares against something that never equals the stored integers. On Latin-digit locales everything works, which is why this stays hidden until someone uses such a device. A minus sign from a localized format could also differ, but the digits alone are enough to break the query.

The fix I want is to format with Locale.ROOT in every one of these calls. That pins digits and the sign to ASCII and keeps the zero-padding and space-padding exactly as they are now. It leaves the query text byte-for-byte identical on Latin-digit devices, so nothing changes for users who are not affected. The existing comment about widths stays accurate. The code itself hints at a cleaner option: turn these numbers into ? placeholders like fcOfeArt, fcOfeCli and fcOfeTipolo. But that means reworking the bind-argument array that goes with the query and checking the order of every argument. It is a larger change than the bug calls for, and the padded formats would become pointless. I could also drop String.format for Integer.toString, but then the padding the comment describes would disappear. Locale.ROOT is the smallest change that removes the dependence on the device language.

Edge cases: negative values still format correctly, for example %06d turns -7 into "-00007", which SQLite still reads as -7. Values wider than the format width are written in full, as the comment already says. Changing the locale does not change zero versus space padding. No grouping separators are involved, because none of the formats use the ',' flag.

Every numeric concatenation in this query has to change together. Leaving even one on Locale.getDefault() would still break the whole statement on affected devices. Other places in the project that format numbers into SQL or other machine-readable text with the default locale probably have the same problem and are worth a look, but they are outside this fix.

A test should set the default locale to one with non-Latin digits, for example Arabic, and build this query. It should check that every numeric literal contains only ASCII digits and still has the expected padding. Ideally it also runs the lookup against a small SQLite table and checks that a matching offer is returned. A second run under a Latin-digit locale should produce exactly the same query string, which confirms that behaviour there does not change.